The andes bottom sheet states now run on Compose foundation's anchored draggable. Their visibility and partial-expansion checks have also become functions rather than properties. As a result, the Fuji bottom sheet state wrapper no longer compiles against them. It still reads properties that are gone, casts an anchor calculator to a concrete anchor type, and calls animation entry points the states no longer offer. The wrapper should behave exactly as before on the new states. `isVisible`, `hasExpandedState` and `show()` must keep their meaning for both the modal and the non-modal sheet, so callers of the Fuji sheet do not notice the migration.

Today `FujiBottomSheetState` treats a sheet as visible when either `andesModalState.isVisible` or `andesNoModalState.isVisible` is true, reading both as properties. `hasExpandedState` calls `draggableState.anchorCalculator()` on each state and casts the result to `BottomSheetAnchorPoint` to look for the `Expanded` key. That cast ties the wrapper to the old custom draggable and would throw for any other anchor type. `show()` runs under `withTimeoutOrNull(300L)` and launches one coroutine per sheet. Each coroutine calls `animateTo` on the state, targeting `PartiallyExpanded` when `hasPartiallyExpandedState` is true and `Expanded` otherwise. After the migration, the states expose `isVisible()` and `hasPartiallyExpandedState()` as functions. Their `draggableState` is now foundation's `AnchoredDraggableState`, so none of these property reads, casts or state-level `animateTo` calls fit any more.

I want to adapt the wrapper to the new API rather than add compatibility shims on the andes side, because the rest of andes is already dropping its own draggable types. The visibility and partial-expansion checks become function calls. For `hasExpandedState` I can ask the foundation anchors directly with `anchors.hasPositionFor(Expanded)`, which removes the cast entirely. Before the sheet has laid out its anchors, this probably just answers false instead of failing. For `show()` I call foundation's `animateTo` extension on each `draggableState`, which needs the `androidx.compose.foundation.gestures.animateTo` import, and I drop the old `BottomSheetAnchorPoint` import. The target selection and the 300 ms timeout stay as they are.

`BottomSheetModalConfig` declares its `draggableState` as `internal`. I still need to check that the wrapper's module can reach it. I also need to confirm that the modal config exposes `hasPartiallyExpandedState()`, presumably through `ModalBottomSheetState`. Tests should cover four things. `isVisible` must be true when either sheet is not `Collapsed`. `hasExpandedState` must reflect an `Expanded` anchor on either sheet. `show()` must target `PartiallyExpanded` when that anchor exists and `Expanded` when partial expansion is skipped.